Several image-loading spots, including the detail screen's main image, decide whether a path is already an "https" URL or needs the base prefix by cutting out and comparing its first five characters. The check is roundabout and repeated. It should read as a plain prefix test everywhere, with loading behaviour unchanged.

Right now `goodsMainImage` is sliced to its first five characters, or left whole when it is shorter, and that piece is compared with "https". Paths that match go to Glide as they are. Everything else gets the base prefix. This is just a prefix test written the long way. A direct `startsWith("https")` gives the same answer in every case: when the string has five or more characters, comparing the slice is the same as testing the prefix, and a shorter string can never equal "https". I'm not going to treat "http:" specially or make the match case-insensitive. The comments in the adapters say "http:" paths are meant to get the prefix, so that would change behaviour rather than clean it up.

A null value is dereferenced today and still will be. This screen has no empty check, unlike `WholeChildAdapter`, and that probably deserves a separate look. The same pattern goes away in `PurchaseDialog`, `WholeChildAdapter`, `DpjDetaAdapter` and `DfkDetaAdapter` so all of them read the same. A test should cover paths shorter than five characters, exactly "https", an "https://" URL, an "http:" path and a relative path, and show the same outcomes as before.